The menu repository interface returns most of its list results as mutable lists. Callers such as the view model and screens can therefore change data that came back from the server, for example by adding, removing or reordering items in place. One method, getOrderNodeByNo, already returns a read-only list, and its doc comment calls out the mismatch. I want every list-returning call in the menu repository to hand back a read-only list, so the API is consistent and callers cannot mutate results by accident. The doc comment that described the exception should then read correctly.

The menu repository interface declares about fifteen suspend functions whose success value is a MutableList of some response type. They cover the overview detail list, code-package info by serviceNoSub, operation records, trays by bill number, trays by final stowage number (plain and air), scanned loading trays, drop-list data, allot detail and tray info, pick-up goods and scanTrayList. getOrderNodeByNo is the only one that returns Result<List<ZGBDResponse>>, and its KDoc says it returns "a read-only List, unlike the MutableList results elsewhere". Exposing MutableList in the contract invites consumers to edit the list in place and makes the exception look deliberate rather than accidental.

There is no deep cause here. The interface simply widened its return types further than callers need. A repository should expose read-only data, and anything that needs a working copy should make one. The fix is to change each of these return types to Result<List<...>> and to reword the getOrderNodeByNo comment so it says the method matches the others.

I considered going the other way and changing getOrderNodeByNo to MutableList for uniformity. That is the smaller change, but it would spread the weaker contract rather than the stronger one. I also considered wrapping results in defensive copies inside the implementation. That does nothing for the declared type, so callers could still cast or assume mutability. Narrowing the interface type is the direct fix. Kotlin lets an override return a subtype, so a MutableList from the implementation still satisfies List. The implementation should still have its signatures updated to match, so the mutability does not leak back through the concrete class.

The main knock-on effect is at call sites. Any screen or view model that calls add, remove, clear or sort on a returned list, or passes it to an adapter or function that takes a MutableList, will stop compiling. Those places probably need toMutableList() or a narrowed parameter type, and I need to check each one. The shared flows in MenuViewModel that carry these lists may be typed as MutableSharedFlow<MutableList<...>>, and if so they need to become List as well. The repository implementation is being reworked alongside this, with many response types now imported and new overrides such as deleteTray, so its override signatures should be written against the new List types from the start. The paged methods, todayOverviewList and dropListGetOrderData, are the likeliest places where a screen appends pages to an existing list. That accumulation has to move to a local mutable copy or a concatenation.

Empty results and nulls are not affected by this change. The element types and the Result wrapper stay the same, and only the outer collection interface changes. If a server returns a null list, that handling sits in the result helpers and behaves as it did before.

For tests, the main check is compilation across the module. Beyond that, a unit test against a fake or mocked MenuRepository should confirm that the view model still emits the expected items for the paged overview and drop-list calls when several pages are loaded in a row, since accumulation there is the behaviour most at risk. A test that the pick-up goods and tray lists arrive in the same order and with the same contents as before would catch any accidental copying or sorting added while fixing call sites.